Several request methods on PacketSender have empty bodies, yet AttackScene still calls two of them: sendTarget when it needs a target and sendUseItem when it uses an item. Those requests quietly do nothing. AttackScene should send real packets for these actions. Unused empty stubs should not remain to mislead callers.

In PacketSender, sendSelectTarget, sendSetTile, sendUseItem, sendTarget and sendUse are empty. Each carries a note saying its opcode was among the stripped tables and no packet can be built for it. AttackScene calls sendTarget in two places, with GameState.getTarget(targetIndex).weight, and calls sendUseItem with the item's weight. All three calls are no-ops, so the attack loop sleeps and retries without ever asking the server for anything. I will point those call sites at working senders that take the same int argument. sendByteO replaces the target call and sendByteAa replaces the item call. These are probably existing packet builders elsewhere in PacketSender, which I still need to confirm.

The other choice would be to fill in sendTarget and sendUseItem themselves. But their own comments say no opcode is known for them. So I delete the five empty stubs outright. Any leftover caller then fails to compile instead of failing silently. I still need to search the project for other uses of sendSelectTarget, sendSetTile and sendUse. sendSpriteId and the other empty stubs stay as they are. A test should check that the target and item paths in AttackScene produce outgoing packets carrying the weight value.